In the HUD mixin that shows the compass target, the dimension-name and target-position handling carries throwaway locals that only copy values before they are used: a position local and a duplicate dimension string. I want that tidied so it reads like the compass tooltip code, with no change in behaviour.

Right now, when `data` is non-null, the HUD code copies `data.pos()` into a local `pos` and assigns it to `posAlvo` without touching it in between. It also stores `dim.toString()` in `dimCompleta` and then immediately copies it into `dimNome`. As far as these lines go, neither `pos` nor `dimCompleta` is used anywhere else, so they only add noise. I'll assign `data.pos()` straight to `posAlvo` and start `dimNome` from `dim.toString()`. The reduction chain stays as it is: split at the first "/", drop the namespace at ":", cut at "]". It keeps the same reduction as the tooltip, as the existing comment says. I'm doing the same cleanup in the tooltip mixin, where `dimStr` is copied into `dimName` in the same way.

I need to confirm that nothing further down in this method reads `pos` or `dimCompleta`. If something does, removing them won't compile. Output should not change. A check should pin that the end dimension key still reduces to "the_end" and that `posAlvo` still equals `data.pos()`.